The test for a code request whose reply arrives after the user has gone back sets up the request delay by hand. It manages the executor override, its reset and the looper settling inline. That is noisy and easy to get wrong. The test should read as intent: hold the request, go back, deliver the reply.

Right now the test collects queued work in a local list by passing request::add to ShadowPausedAsyncTask.overrideExecutor. It clicks percent_relative_layout_9 and puts the executor back to Runnable::run. Then it calls host.back(), runs request.get(0) and calls host.settle(). The order matters, and the restore and settle steps are easy to forget. If the executor is never restored, later tasks get swallowed. If settle is missed, the reply's posted work never lands. This is plumbing that any "reply after navigation" test would need, not something particular to this case.

I want a holdRequests() helper that starts capturing and returns one Runnable. That Runnable should put the executor back, run the held request and settle. Then the test only says reply.run() after host.back(). I still need to check that holdRequests is defined where this test can reach it, and that it keeps the executor-reset and settle behaviour. I also need to check how it handles more than one captured task, since today only the first is run. The assertion that the stored code matches [A-Z2-9]{8} stays and still confirms the late reply is saved.